The onboarding steps screen's binding class is built on a local `DataBindingBase` helper, while the app's layouts are meant to inflate through the AndroidX data binding library. As it stands, the class cannot be handed out wherever a standard binding is expected. It also maps its container view through another package's R class. The onboarding binding should behave like any other generated AndroidX binding. That means it reports pending bindings, supports invalidation and rebinding, and accepts no variables. Its container should also resolve through the app's own resources, so that the steps layout inflates correctly.

Right now `OnboardingStepsBinding` extends `DataBindingBase`. It maps eight slots with `DataBindingBase.mapViews`, attaches the root with `attachRoot`, and schedules work with `requestUpdate`. It overrides only `applyBindings` and `hasPendingChanges`, which leaves it outside the AndroidX `ViewDataBinding` contract. The layout has no bound variables, so the binding pass only clears `dirtyFlags`. The problem is that anything expecting a `ViewDataBinding`, such as a mapper inflating this layout, cannot use it. Other bindings in the project, like `ExchangeSearchBinding` and `GiftAmountFormBinding`, are being moved onto `ViewDataBinding` as well, so this one has to follow for consistency.

I want to extend `ViewDataBinding` directly rather than keep the local base and adapt it, because the abstract members are already fixed by the library. The constructor becomes `super((Object) null, view, 0)` with no binding component and no observable fields. The view lookup becomes `mapBindings(null, view, 8, null, VIEW_IDS)`, keeping the count of 8 that the existing slot comment explains. `attachRoot` becomes `setRootTag`, and `requestUpdate` becomes `requestRebind`, keeping the rule that the root is tagged before a pass is scheduled. `applyBindings` turns into the protected `executeBindings`, and `hasPendingChanges` turns into `hasPendingBindings`. All reads and writes of `dirtyFlags` stay under the object's lock.

The library also requires three more overrides. `invalidateAll` sets the flag to 1 and requests a rebind, matching what the constructor already does. `onFieldChange` and `setVariable` both return false, since nothing is observed and there are no variables. Separately, the `container` id is registered as `com.appsflyer.R.id.container`. I'll switch it to the app's own `R.id.container`, so slot 2, the `ConstraintLayout` stepsLayout, is found in this layout instead of depending on a third-party resource id that may not match. The cast at slot 2 would fail if the id pointed at the wrong view.

Beyond this class, the mapper that inflates layouts by tag probably needs a look, to confirm the onboarding entry constructs this class and gets a `ViewDataBinding`. `DataBindingBase` may become unused once every binding has moved off it. A test should inflate the steps layout and check that each public field is non-null and of the right type, especially `stepsLayout`. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, that `invalidateAll` makes it true again, and that `setVariable` returns false.